The bean definitions for DataSourceService, MyBatisSqlSessionFactoryService and RxJava2Instrumentation declare their base class in a form that probably no longer matches it. They should compile and register, so the connection pool and MyBatis session factory start and shut down with the container.

Today $DataSourceServiceDefinition extends AbstractBeanDefinition<DataSourceService>. Its constructor already takes a raw Class type, the annotation metadata, a singleton flag and an Argument array, and passes them straight to super. It registers initialize() as the post-construct hook and releaseResource() as the disposal hook. The MyBatis and RxJava2 definitions carry their own bean type as a type argument in the same way. My reading is that the base class, as this project uses it now, probably expects to be extended without a type parameter. I still need to confirm that. Either way, the fix is to drop the argument in all three so they match, not to make the base generic again, since every other definition would then need updating too.

Without the type argument, anything these classes inherit that returned the bean type now returns a plain object. Any build or inject override inside them may need an explicit cast to DataSourceService or MyBatisSqlSessionFactoryService, and I need to check for that. The constructor signature stays the same. A test should start the container and assert that DataSourceService.initialize() runs and that MyBatisSqlSessionFactoryService gets its dataSourceService field through the index 0 injection point. It should also check that releaseResource() runs on shutdown while no disposal hook fires for the MyBatis service.